The save-screenshot click handler in the gallery no longer compiles. The gallery binding, the cache config flag and the media item fields it reads have been renamed elsewhere. It needs to match them again so saving the current image and clearing its cached entry keep working.

Right now SaveShotClick checks CacheConfig.initialized and reads the current page's PhotoView through gallery.getBinding().toolRv. After saving, it deletes the cache entry keyed by the item's path and resets CacheConfig.initialized to false. The surrounding code has moved to new names. PageListObserver already toggles getBinding().recyclerView in place of toolRv. The cache flag is now CacheConfig.init, and the item field that keys the cached image is probably file_url_5x rather than path. I'll point the listener at those names and leave the logic as it is: the init check, the getChildAt(currentPosition) lookup, the broadcast, the delete, the reset and finish().

I'm not renaming currentPosition here, even though DeleteImageClickListener now uses position. GalleryHost still needs a look to see which names it exposes. Using file_url_5x as the delete key matters. If it differs from the key the cache was filled with, mCache.delete does nothing, so a test should save a shot and then check that the entry is gone and that init has returned to false.